The Javadoc comments on the tests in RoaServerTest start with tags such as "J10:", "J12:" or "J17:". The same goes for the class comments of other test classes such as HelpersTest, HttpRestTest, DtoBindingTest, UtilTest and JsonUtilTest. These labels point to a numbering scheme that nobody reading the code can look up. They add noise and suggest a tracking system the project doesn't have. The comments should describe only what each test checks, with the meaning unchanged. This way the tests document themselves without a key that lives somewhere else.

Today each test method in RoaServerTest has a one-line Javadoc, or in one case a two-line Javadoc. Each one begins with a label like "J10:", "J11:", "J13:" and so on, followed by a short description. Some labels repeat across tests. J10 covers both the conf-based startup test and the white-list test, and J17 covers the header-first dispatch, the shared-session and the heap-threshold tests. Nothing in the file defines what these numbers mean. They are opaque identifiers with no anchor in the code.

The cause is simple. The labels group or cross-reference tests, but that grouping has no meaning inside the codebase. A reader sees "J15:" on both CrossDomainFilter and URLAuthFilter tests and can only guess at a link. The text after the label already says plainly what each test asserts, for example that TRACE is refused, that an @Asyn method past its timeout answers 408 and runs once, or that the white list answers 403. So the label carries nothing a maintainer can use.

I could add a legend mapping J-numbers to features, or replace the labels with JUnit categories. Both would keep a scheme nobody asked for and need upkeep. The method names and descriptions already group the tests well enough. So I drop the prefix and capitalise the first word of what remains. "the instance serves..." becomes "The instance serves...", "an @Asyn method..." becomes "An @Asyn method...", "without roa.enable.session..." becomes "Without roa.enable.session...". The wording otherwise stays as it is, so that no claim about test behaviour shifts.

There are a few edge cases. The multi-line comment on the header-first dispatch test has the label only on its first line, and its continuation about the pool's cap of 1 stays as written. Descriptions that begin with an identifier, such as "HttpActionContext gives...", "CrossDomainFilter wants..." and "URLAuthFilter checks...", already start with a capital and only lose the prefix. "AsyncResponse resumed..." is the same. I must not touch test names, timeouts or assertions. The edit is comment-only.

The same labels appear in class-level Javadoc of other test classes, so those need the same treatment in the same pass. Examples are J42 in HelpersTest, J19 in HttpRestTest, J56 in DtoBindingTest, J55 in UtilTest and J48 in JsonUtilTest. Otherwise the cleanup is half done. After editing I should search the test sources for the pattern of "J" plus digits plus colon at the start of a comment, to catch any I missed. That search needs care so it doesn't hit legitimate identifiers.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before, with the same @Test(timeout = 20000) methods and the same assertions. That run is the check that only comments moved. A final grep finding no remaining "J<number>:" prefixes is the one thing worth pinning down.